In the network broadcast receiver, the local holding the Wi-Fi info from a network-state broadcast is named ConnectedWifiInfo, capitalized like a type. It reads as a class reference and breaks Java naming conventions. It should follow lower-camel-case with no change in behaviour.

When NETWORK_STATE_CHANGED_ACTION arrives, NetReceiver reads the WifiInfo extra into a local called ConnectedWifiInfo, null-checks it, and trims getSSID() into name. That name is logged and, outside AP mode, used to update Wi-Fi state. The upper-case first letter makes the variable look like a type. The fix is a plain rename to connectedWifiInfo at all three uses: the declaration, the null check and the getSSID call. I leave the existing comment alone, since the SSID still comes back in quotes when it decodes as UTF-8 and "<unknown ssid>" still triggers a reconnect.

This matches the naming cleanup in the same pass elsewhere: BluetoothReceiver's misleading adapter variable becomes bondDevice, and BlueToothUtils's initOrCloseBtCheck becomes openBtCheck. Nothing here changes behaviour, so a test only needs to confirm that a network-state broadcast carrying Wi-Fi info still yields the same trimmed SSID and follow-up handling as before.